The traffic engine facade is only a stub today. It is declared abstract, and getInstance throws an unsupported-operation error, so any code that wants traffic events or needs to set traffic parameters fails immediately. The facade should be a working singleton over the MidTmc layer. It should return traffic events, keep the traffic parameters it is given, and take the auth and status listeners. Callers also need a way to pass downloaded traffic data into the engine, and the status listener must hear about any request that fails.

Right now TrafficEngine is an abstract class whose static getInstance throws UnsupportedOperationException, and setAuthListener, setStatusListener, getTrafficEvents and setTrafficParam are all abstract. Nothing can use traffic until the class is concrete. The map engine and the parameter manager are being made into concrete singletons in the same pass, so I'm giving this class the same shape: a private constructor, a static final instance, and plain fields for the two listeners.

getTrafficEvents can delegate straight to MidTmc.getEventInfo with the same out-arrays. I don't see a native setter to call for setTrafficParam, so I'm storing the key and value in a HashMap, the way ParamManager holds its values in memory. Nothing reads that map yet, which I'm fine with for now. For downloaded data I'm adding setTrafficData, which calls MidTmc.parseDownloadedData with the bytes and their length. A null array is passed as length 0 instead of being dereferenced, and the native side will have to reject it. Any status other than GD_ERR_OK is forwarded through a public reportRequestStatus, which callers can also use to report how a request ended. reportRequestStatus checks the listener for null, so reporting with no listener set does nothing.

The auth listener is stored, but nothing calls it yet. I don't want to guess at how auth responses arrive. Callers that previously couldn't get an instance should probably be checked. A test should confirm three things: getInstance always returns the same object, a failed parse reaches the status listener, and a GD_ERR_OK parse does not.